On the phone verification screen, if the resend countdown has already run out and the user then enters a wrong code, no error message appears. The countdown hides the shared information text when it ends, and the error is written into that hidden view. The user should always see the invalid-code message, however long they waited. Otherwise they get no feedback at all.

In PhoneActivity, showErrorInformation writes the error string into informationText and turns it red. That text view is shared with the resend countdown. Probably the countdown hides the view once it finishes, so an error that arrives after the wait lands in an invisible view. The simplest fix is to make the error path set informationText back to VISIBLE. I prefer that to changing the countdown's end behaviour, which would leave a stale countdown string on screen. I'll also update the doc comment to say errors show the view again.

The existing test only checks the text content and that the activity isn't finishing. That passes even when the view is hidden, so it needs to move past the countdown first. The countdown reads the clock through Joda, so the test shifts DateTimeUtils by 61 seconds and idles the main looper for a second to let the countdown finish. Then it submits a wrong code and asserts both the invalid-code text and that the view isShown. An @After must reset the Joda clock to system time so other tests aren't affected. I'll rename the test to reflect the wait.